The MMS download progress animation uses an easing curve referenced through an unclear name, `zq1.b`, and nobody can tell what motion it produces. The step animation should use a clearly identified, standard decelerating easing, so the behaviour is readable and predictable for anyone maintaining it.

In `MmsDownloadJob`, each progress tick animates `animatable` from its current value up to the next whole step, for example from 2.4 to 3.0. It uses a `tween` of 900 ms when the animation is enabled and 0 ms otherwise. The easing is passed as `zq1.b`, an unclear reference, and its curve cannot be checked from where it is used. I am replacing it with Compose's `LinearOutSlowInEasing`, which starts fast and slows into the target. That fits a progress step that should settle on a whole number. I prefer a named library easing over wrapping the unclear reference in a local constant, because the library name already says what the curve does.

With duration 0, the easing has no effect and the value still jumps at once. Cancellation is unchanged: `AnimationProgress.value` is still only updated after `animateTo` completes. The only other change in this file is the new import. I still need to check whether `zq1.b` is used anywhere else before anyone removes it. A test should check that a completed step ends exactly on `floor(value) + 1`, and that with the animation disabled the value reaches the target immediately.